In the connection tree's context menus, the "Open Query Manager" item does not open the Query Manager. Clicking it only reapplies the window colours, so the feature is unreachable from this menu. The item should open the Query Manager. The tree should also use the current application-runner entry point for offloaded work, such as folder renaming, and not the old one.

ResourceTreeView adds an "&Open Query Manager" item in two places, both guarded by FeatureFlag.BOOKMARK_MANAGER_TAB. Both are wired to appWindow.applyColours(), so the label and the action disagree. The recent-queries refresh listener elsewhere has the same wrong wiring, and its doc comment says it reapplies colours. The fix is to point both menu items at appWindow.openQueryManager(), which is the method the label describes. I am not adding a new handler in the tree. That would duplicate window logic, and the AppWindow method is the single place the other listener will also call. I need to confirm that openQueryManager exists on AppWindow and behaves sensibly when the manager tab is already open. That probably means focusing the tab, not opening a second one.

Separately, the folder rename path offloads its ShareService.renameFolder call through DesktopApp.runOffloadedDefault inside BusyIndicator.showWhile. Other classes are moving to ApplicationRunner for offloaded runs, license refresh and session state. So I switch this call and the import to ApplicationRunner.runOffloadedDefault. The AtomicBoolean result logic, which marks failure on a null return, stays as it is. Any remaining DesktopApp references in this file need a look. A test should check that, with the feature flag enabled, both menu items trigger openQueryManager and not applyColours. With the flag off, neither item should appear.